Toast messages across the app go through several different helpers that live in separate packages. In the live-room paging fragment, the enter-failure message goes through an unclearly named `v_2.d` call. We want every screen, including this failure path, to use the single shared toast helper, so behaviour is consistent and the code is readable.

At present, when switching rooms fails, `onEnterFailed` in `LiveControlFragment` shows the reason with `v_2.d(reason)` and then logs through `p_2.m`. The name `v_2` says nothing about what it does, and other files import `ToastUtils` from `util`, `utils` or `toast`. Across the codebase I'm pointing all of these at `we.ToastUtils`, and some `DensityUtils` imports at `we.DensityUtils`. Here that means swapping the import and calling `ToastUtils.show(reason)`. The message text and the `p_2.m` log stay exactly as they are.

I'm keeping the `p_2` logger as it is for now, since this pass is only about toasts. I still need to confirm that `we.ToastUtils.show` accepts a String and can be called from this callback's thread the way `v_2.d` could. Any other caller of `v_2` probably needs checking too. A test should confirm that a failed room switch still shows the reason text and still logs the code and reason. It should also check that the paging lock and its delayed release behave as before.